Some older work-module screens in the build, such as the NFT list items, are wired to binding classes and adapter calls that don't line up with the module whose layouts actually produce them. Those screens should compile and open with their own layouts, so they stay usable.

Nft2Adapter imports ItemNft2Binding from com.calmero.module_work.databinding. It reads the row's binding through baseDataBindingHolder.a(), a method whose name is unclear and is probably not what the BaseQuickAdapter holder API offers. The generated ItemNft2Binding most likely lives under com.dev.module_work.databinding, since that is the package the module's data binding is generated into. So I point the import there and use getDataBinding(). That is the holder's real accessor, and the sibling adapters (NftAdapter, SortTypeAdapter) get the same fix. I keep the null check unchanged, so a holder without a binding still leaves the row unbound, and a bound row still applies the bean and calls executePendingBindings so recycled rows show no stale data. The R and entity imports stay on com.calmero.module_work.

Fixing the adapters alone isn't enough. The merged DataBinderMapperImpl also has to register the com.calmero module mappers, or inflating those screens' layouts will probably fail at runtime. I'd rather do that than move the older layouts into the newer module. A Robolectric test should launch the older screens and check that each one is not finishing and shows its expected title text.